The edit activity carries small bits of needless code that clutter it and draw lint warnings: builder and string locals that are used only once, and a redundant widening cast of the random number in the saved image's file name. This should be tidied for readability without changing how ads load or what file name is produced.

In the ad setup, the interstitial request comes from a builder held in `adRequestBuilder1` and used once. In the test-ads branch (`BW_AppUtils.adsMode == 0`), the test device id sits in a `dFor` local before it is passed to `addTestDevice`. I can inline both into the calls that use them. The same `dFor` pattern exists in BW_Effects_lists, where an unused `DisplayMetrics` local and import can also go. The explicit `(Runnable)` cast on the postDelayed lambda in BW_homeoage is redundant too, so these files get the same tidy-up.

In the image save path, `fname` is built as `"Img" + (long) n + ".png"`, where `n` is an int from `Random.nextInt()`. Widening an int to long before string concatenation yields the same decimal text, negative values included, so dropping the cast leaves file names unchanged. The delete-if-exists logic stays as it is. Nothing here should change behaviour, so a check only needs to confirm that the ads still load in both modes and that saved file names keep the `Img<number>.png` form.